The save callback in the voice changer announces newly saved audio through an unclearly named event-bus class, `c_2`, and pulls in a media-utility class from an outdated package. It should post on the standard GreenRobot EventBus, the bus the other screens now use, so every list that subscribes actually hears about saved sounds.

Today `SaveCallback.onUriInserted` wraps the new uri in an Intent carrying an "audio_type" extra (0 music, 1 ringtone, 2 alarm). It hands that Intent to `c_2.c().k(...)` and then shows a success snackbar through `SnackbarHelper.make`. `AudioListFragment` and `ContactSelector` are moving to `EventBus.getDefault()`. If this file keeps posting on the old bus, a fragment registered with GreenRobot's `register(this)` probably never receives the saved-file event. The odd `k` versus `n` call names also leave unclear which posting mode is meant. Plain `post` matches what the other callers do.

So I switch the import to `org.greenrobot.eventbus.EventBus` and post the same Intent unchanged, with the same extra key and the same data uri. `MediaUtils` now comes from `app.lib.util`, where the other files import it. The snackbar call becomes `SnackbarHelper.makeSnackbar`, the name `AudioListFragment` already uses. Any subscriber still listening on the old bus needs a look. A test should register a `@Subscribe` method on the default EventBus, trigger a save, and assert that the posted Intent's data equals the inserted uri and that its audio_type matches the dialog choice.